The backup and restore manager no longer fits the rest of the app. Several types it depends on now live in other packages, and it still posts its restore cancel event on an old in-house event bus. That bus is probably not the shared one that subscribers listen on. The helpers that callers reach it through also carry names the surrounding code no longer uses. I want the manager to build against the current packages and slot into the current backup abstractions. Its restore-start signal should reach every listener, and its behaviour must stay the same: progress reporting, cooperative stop flags and duplicate-message checks.

Today the manager implements `BackupCallback` and pulls `BackupProgress`, `ViewFinder`, `ConversationRepository`, `MessageRepository`, `MessageQueryProvider` and `EventBus` from packages that no longer match where those types live. Before any reading, restore sets `restoreProgressLiveData` to a `PendingProgress(true, 2)` and calls `EventBus.getInstance().post(new CancelEvent())`. Stopping is cooperative. `stopRestore` only raises `stopFlag`. A static accessor reads the flag and another clears it, with a parallel pair for `stopBackupFlag`. The duplicate check counts a backup message as present only when address, body, date_sent and date all exactly match a system row. It returns the helper's `result` field.

The root cause is that the pieces this class leans on have moved or been renamed around it. Another file in the same effort already imports `ParsingProgress`, `RunningProgress`, `IdleProgress` and `FinishedProgress` from the backup package. That is probably the same package this manager sits in, so the pending state it sets should be the parsing state of that family. The event bus matters for behaviour, not just for building. Other code is moving to the greenrobot bus, so a `CancelEvent` posted on a private singleton probably never reaches the screens that need to drop their running work when restore starts. Switching to `EventBus.getDefault()` delivers it on the bus those subscribers register with.

I will retarget the imports and the supertype directly. The alternative is to keep thin forwarding classes in the old packages or an adapter that still implements `BackupCallback`. That would leave two names for each concept and hide whether the event reaches anyone. Extending `ConversationRefresher` and implementing `BackupRepository` lets the manager be injected where a repository is expected. I still need to check what `BackupRepository` declares and what `ConversationRefresher`'s constructor requires, so the existing methods satisfy the contract without new behaviour. In the same pass I will rename the static accessors to the names callers now use: `getBackupDirectory`, `getProgress`, `isCancelled`, `handleCancel` and `messageExists`. The doc comment on `stopRestore` must name the new clearing method.

Semantics have to survive the renames. `handleCancel` still only resets `stopFlag` to false. `isCancelled` still just reads it, and `isStopBackupFlag` and `clearStopBackupFlag` stay untouched. The progress value still has to be set and the cancel event posted before parsing, so observers see the in-progress state even if the JSON later throws. `messageExists` keeps its exact four-field comparison with dates as decimal strings. The only difference there is that it reads the checker's `value` field. I need to confirm that field holds the same boolean the old `result` did and has the same default. Otherwise the swallowed exception would silently change the answer.

Everything that calls the old static names has to move with this. That is probably the coroutine bodies and callbacks that poll the stop flags, publish backup progress and run the duplicate check. Anything that relied on the manager being a `BackupCallback` needs another look. The dependency wiring already references `BackupRestoreManager` from the backup package, so its constructor shape should stay compatible with that graph.

A test should pin down four things. Starting a restore sets a parsing progress with `true` and `2` before reading, and posts exactly one `CancelEvent` that a subscriber on the default bus receives. `stopRestore` makes `isCancelled` true and `handleCancel` returns it to false without touching the backup flag. `messageExists` is true only when all four fields match and false when any single one differs. The manager can also be used through `BackupRepository`.